There is no shared helper in DVTFileUtils that removes a file or a whole directory tree at a given Path. Callers that need to clear out a folder must write their own recursive deletion. The helper should treat a missing path as already done, and it should report whether the path is really gone afterwards.

DVTFileUtils already offers file writing helpers such as writeFile, which delegates to writeToFile. It has no way to delete a directory tree, and java.nio's Files.delete refuses non-empty directories. So I am adding a deletePath(Path) that handles the null or absent case first. It checks absence with NOFOLLOW_LINKS so that a dangling symlink still counts as something to remove. Then it walks the tree and deletes entries in reverse-sorted order, which puts children before their parents. I use deleteIfExists and swallow per-entry IOExceptions so that one locked file does not stop the rest. The return value comes from a final existence check, so a partial failure shows up as false. If the walk itself throws, I return false.

Tests should cover a plain file, a nested directory, a null or missing path returning true, and a case where some entry cannot be deleted returning false.